The sign-in screen hardcodes its toolbar transition animations (slide in from the left, slide out to the right). Other screens probably need the same pair. The animations should come from one shared toolbar definition, so changing them once updates every screen consistently.

Right now SignInFragment.onViewCreated makes the nav bar visible and then passes R.anim.slide_in_left and R.anim.slide_out_right straight into toolbarListener?.setTransitionAnimations. That choice of resources is local to this fragment. Any other fragment that wants the same toolbar transitions has to repeat the literals, and if the design changes, every call site has to be hunted down. I'm adding a small ToolbarResIds holder in the app.toolbar package that exposes enterAnimation and exitAnimation. This fragment will read from it instead of the R.anim constants. I prefer that over a default inside the toolbar listener because callers still choose the animation explicitly, and the call signature stays the same.

The holder should point at the same two resources, so the sign-in behaviour doesn't change. Other fragments that pass these literals probably need the same switch, and that still needs a look. The safe-call on toolbarListener stays as it is. A test should check that ToolbarResIds.enterAnimation and exitAnimation resolve to slide_in_left and slide_out_right, and that the sign-in screen still passes them in that order.